The layout state's accessors and fields carry misleading names. getForces returns the repulsion force, getPathAction returns the spring force, and getStepper returns the boundary repulsion. The chain check in ForceDirectedLayout is called hasNext, yet it tests whether one node comes later in another's chain. Anyone reading the configuration code or the tests has to look up each type to learn what is wired in. Names should state what each object is, and behaviour should not change.

Right now configure adds forceAdapter, the object from getStepper, the force adapter as a listener, and the node action, which goes first. It then wraps getForces, getPathAction and getStepper in RangedParameters with range 0.0 to 200. Going by LayoutState, getForces returns a RepulsionForce3, getPathAction returns a SpringForce3, and getStepper returns a BoundaryRepulsion. None of those names says which force is which. The private hasNext helper is also vague. It returns true when node1 is chained and turns up among the nodes reached from node2's next links, with node2 itself not counted.

I plan to rename by role, not by the old vocabulary. In LayoutState, getForces becomes getRepulsionForce, getPathAction becomes getSpringForce and getStepper becomes getBoundaryRepulsion, and the backing fields follow. hasNext becomes isAfterInChain. isLinked still delegates to it, so its callers see nothing different. Nearby I can fix related names that mislead: the graph field that holds a PartitionGrid, edgeAt and boxAt becoming x/y edge accessors, the Simulation parameter in the apply methods, and a doc comment that says LayoutAction where the type is LayoutStep. I'll keep these edits purely mechanical. The order of adds, the addFirst for the node action, and the parameter ranges all stay as they are.

Every caller of the old accessors has to move over, including ForceDirectedLayoutTest and GridBoundsTest. The project needs a search for any remaining uses. The existing tests should already pin this down. Parameters are matched by generator identity against the renamed getters, and the boundary-repulsion results for fixed and unmapped nodes stay zero. Those tests have to pass unchanged apart from the renames.